The base MVI activity, fragment and dialog fragment each keep their own static weak set so that a view model starts collecting intents only once when its screen is recreated. The same guard logic is copied in three places and lives outside the view model it protects. It should belong to the view model, so every screen gets it without extra bookkeeping.

Right now BaseMVIDialogFragment's onCreate calls getViewModel().subscribeEvents() only if the view model is added fresh to a companion-level set. That set is built with Collections.newSetFromMap over a WeakHashMap. BaseMVIFragment and BaseMVIActivity each hold their own copy of the same construct. The real invariant is that subscribeEvents launches its intents collector in viewModelScope at most once per view model instance. Keeping that rule in three static sets spread across the UI layer is fragile. Any new host type or direct caller would skip it, and the sets are separate per host class. I'll move the check into BaseMVIViewModel with a private subscribed flag, so that later calls return early. Then all three base classes, this dialog fragment included, just call subscribeEvents() in onCreate, and the companion objects and java.util imports go away.

The flag is a plain var with no synchronization. I'm counting on these calls coming from lifecycle callbacks on the main thread, which is probably true but worth confirming. A test should recreate the dialog fragment, or call subscribeEvents twice on the same view model. It should then send one intent and check that handleIntent runs exactly once. A new view model instance must still subscribe on its own.